Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers need comments or memory to know which state is meant. CouponsActivity hides its shared title bar this way. The calls should state the visibility by name, with no change in behaviour.

In CouponsActivity the method guarded by the PatchProxy check calls findViewById(R.id.layout_titlebar_model).setVisibility(8). A comment is there to explain that 8 means View.GONE and that the title bar therefore takes no space. The same pattern appears in other classes, such as the list fragments, the media controller, the gift pager and the countdown render. Some of those classes also carry "8 is GONE, 0 is VISIBLE" notes. I want to pass the named View constants instead, so the intent is readable in place and a wrong number is easier to spot.

View.GONE is 8 and View.VISIBLE is 0, so behaviour is identical. The title bar still takes no space. This file needs an android.view.View import. I'll drop the numeric part of the comment and keep its point about the title bar being hidden. The other affected files need the same swap and probably their own View import, which I still have to check one by one. No new test is needed. Existing UI checks should still see the title bar gone.